The absence details bottom sheet checks its non-null parameters with an opaque helper, `rd.m_2.g`, whose meaning is unclear to readers. Those checks should use the standard Kotlin intrinsic instead, so the intent is obvious. Other classes in the app need the same cleanup, and the behaviour must not change.

In `AbsenceDetailsBottomSheet`, `d0` calls `m_2.g(inflater, "inflater")` and `o0` calls `m_2.g(view, "view")` before doing their work. The meaning of `m_2.g` is unclear from its name. The same pattern shows up across the codebase, in `BitmapLruCache`, `MultiProgressSavedState`, the compose content classes and elsewhere. Each of those call sites is moving to `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. For a couple of variants, `m_2.h` in `ViewUtilsKt` and `m_2.b` in `NameMatcher`, the counterparts are `checkNotNullParameter` and `areEqual`. I am assuming `m_2.g` is a null-parameter check, so I want to confirm it really is equivalent before treating the swap as behaviour-neutral.

Here the change is limited to swapping the `rd.m_2` import for `kotlin.jvm.internal.Intrinsics` and replacing both calls. The `rd.n_2` import is used elsewhere, so it stays. Once the edit is done, I will check whether any remaining `m_2` uses exist in this file. A test should cover the following: passing null for `inflater` or `view` still throws, the message still names the parameter, and non-null calls still inflate `bottom_sheet_absence_details` as before.